The Robolectric tests sign a user in from the launch screen in several places, each with its own copy of the steps: type the e-mail, tap proceed, settle, type the password or PIN, tap proceed, settle. The event tests do it through a helper on their SignedIn base class, the sign-in tests have their own helpers, and the chat tests repeat it again. When the sign-in flow or the test account changes, every copy has to be fixed. We want one place that signs Anna Berg (or any user) in, shared by the event-list, event-filter, open-event, chat and sign-in tests.

Today EventListTest, EventFilterTest and OpenEventListTest all inherit from SignedIn. That class swaps in a fresh BackendServer per test through @Before and @After, and its static signIn() types Anna's e-mail and password and clicks rl_proceed twice. It uses raw setText and performClick, so it never checks that the views are shown. Chat has a near copy in signedIn(email, field, secret, menuId), and it also picks the Nordic Health row and gets past the disclaimer. The signin package's Steps has yet another enterEmail and signIn pair. That makes three copies of the same flow, and they already differ in small ways.

I'm moving these into a shared ws.e2m.main.Steps. It gets anna(), signIn(email, field, secret), a press helper that asserts the view is shown before clicking and then settles, enterEvent, menu, and an ownBackend() TestRule. SignedIn keeps its text helpers but replaces the before/after pair with an @Rule that uses the shared rule. Each test in this class then calls Steps.anna() where it used to call signIn(). I'd rather have one public class than keep the helper on SignedIn. Chat and the signin tests don't extend SignedIn, and they need the same flow with other users. The signin Steps keeps its click and clickInDialog but delegates to press.

The edge case is the backend swap. The rule has to restore the shared AppDriver.server after each test, just as sharedBackend() did, or later test classes will run against a stopped server. Also, press asserts visibility where the old helper did not, so a flow that quietly clicked a hidden button will now fail. The tests themselves pin the behaviour down. The event list should still land on EventListActivity with HARBOR and NORDIC. The open-event and filter assertions should be unchanged, and refreshing with a stale session should still sign the user out.